The entity-visit tracking helpers do not build. Every place that records a visit (stations, albums, artists, community playlists, tracks, podcasts, playlists, podcast episodes and shows) passes named arguments that do not match the parameter names the visit-info and entity-properties types declare. The fallback that works out a track's supported tiers also fails to compile against a nullable tier set. Several detail fragments have the same kind of problem with accessor calls. Visit tracking should compile and report the same title, image, search-origin, tier and parental-control data as intended, with no change in behaviour.

Each helper in EntityTrackingIntentUtil ends by calling EntityTrackingIntentService.processEntityVisit with an EntityVisitIntentInfo. Most of them also nest an EntityProperties. All of these calls use named arguments. The names in use are entityTitle, entityImageUrl and navigatedFromSearch on the visit info, and parentalControlsPerContentTier, contentTiers and parentalControls on the properties. Kotlin resolves named arguments strictly against the declared parameter names. If those names differ, every one of these calls is a compile error rather than a silent mismatch.

The constructors use different names: title, imageUrl and didNavigateFromSearch on the visit info, and parentalControlsPerTier, contentTier and parentControls on the properties. Before I touch anything I still need to open those declarations and confirm that exact spelling. The remaining arguments already line up, so I leave them as they are. That covers entityId, entityIdType, entityType, url, artistAsin, artistTitle, communityPlaylistOwnerId, podcastSubtitle, podcastDetailId and isPlayableOnDemand.

I could add alias parameters or a secondary constructor with the old names, but that would leave two vocabularies for the same fields. I could also drop the names and pass arguments by position, but these constructors have several adjacent nullable values of similar types. Positional arguments would make it easy to swap the parental-controls value with the per-tier map, or an image URL with a title. So I keep named arguments and rename them at every call site. The assigned values stay exactly the same, which means nothing that gets tracked changes. Argument order inside each call also stays untouched; the podcast episode and show helpers pass entityProperties before didNavigateFromSearch and url, and that is fine with named arguments.

getSupportedTiers needs separate care. It checks contentMetadata.supportedTiers for null and then calls isEmpty() and passes it to convertFromContentAccessTypeSet. That only compiles if the compiler can smart-cast the property to non-null after the check. That probably isn't possible here, likely because the property comes from another module or has a custom getter. I would rather not use !!. Instead I use isNullOrEmpty() for the condition and orEmpty() when converting in the else branch. The orEmpty() is never reached with null at runtime, but it satisfies the type checker without an assertion.

The edge cases stay the same. When supportedTiers is null or empty, the function still looks up the library track by contentMetadata.uri. It still converts that track's tiers, falling back to an empty set. If the lookup returns nothing, it still returns an empty list. The track path's parentControls still defaults isParentalControlEnabled to true when isExplicit is null.

The same build break reaches beyond this file. AlbumDetailFragment, PlaylistDetailFragment and LibraryArtistDetailFragment call odd doubled accessors such as getGetCollectionId()() and getGetContentMetadata()(), and these need to become plain property reads. AlbumDetailFragment also declares collectionId as an overridden property with a getter, and this probably has to become an override of getCollectionId() to match the base type, which I still need to check. Other callers of EntityVisitIntentInfo or EntityProperties elsewhere in the project need a look too. A test should build each helper's visit info and assert that title, imageUrl, didNavigateFromSearch, contentTier and parentControls carry the expected inputs. It should also cover getSupportedTiers with null, empty and non-empty tier sets, including the case where the library track lookup returns nothing.